In the China Unicom SMS payment layout, the integer read from the server's "result" field is held under a different variable name in each method: paramResult in one and getResult in another. This is confusing and makes the two response handlers harder to compare and maintain. They should use one clear, consistent name, with behaviour unchanged.

Two methods in this layout parse a JSON reply with a JSONTokener and read dataJsonObj.getInt("result"). Each treats 0 as success. The first one stores the value in paramResult, which wrongly suggests it is a request parameter. The second stores it in getResult, which reads like a method call and could be confused with the getResult query that the nearby comment mentions. Nothing is broken at runtime. The problem is readability: the same field under two misleading names hides the fact that both handlers apply the same rule.

I am renaming both locals to resultCode and leaving the == 0 checks, the smsno, smsdetail and list handling, and the error paths as they are. I prefer a plain rename to a shared helper because it keeps the change trivially reviewable. Since these are locals, the rename can't reach other code, though I should confirm no other local named resultCode already exists in those scopes. Behaviour is identical, so existing tests only need to keep passing. No new test is required, beyond checking that result values of 0 and non-zero still take the same branches.